The GameManager field that holds the main activity is misspelled as m_actityMain. Everyone who reads or writes code that launches activities, reads preferences or shows toasts through it runs into the typo. It should be spelled m_activityMain everywhere, with no change in behavior.

In InGameMenu, the back key builds an Intent for QuitGameActivity from m_gameMgr.m_actityMain and starts it there. The sound toggle also gets its default SharedPreferences from that field's base context before storing "pref_enable_sound". The field name is a typo, and it has spread to every caller: the menus, the settings activities, EndGameActivity, TutorialManager's toast calls, and RetroFootball, which assigns this to it in startup. The name belongs to a public field on GameManager, so the rename has to happen in GameManager's declaration and in all uses together. Otherwise the build breaks.

This is a plain rename, not wrapping the field in an accessor. That keeps the change mechanical and keeps every call site's shape the same. Before finishing, I still need to search the whole project for any remaining m_actityMain, including files I haven't opened yet. The check that matters is that everything compiles. Nothing at runtime should differ, so a quick smoke test of the back-to-quit, sound toggle and options screens is enough.